In the mini-course post screen, the request code for picking a photo from the album is named as if it belonged to the camera. Meanwhile TAKE_PICTURE is the one that handles the camera. A doc comment has to warn readers "despite its name". This misleads anyone reading the photo flow and invites bugs. The name should say what it does, with behaviour left exactly as it is.

Right now CHOICE_FROM_CAMERA is 112 and it is passed to startActivityForResult for the ACTION_PICK intent on MediaStore's external images. In onActivityResult it selects the branch that reads data.getData() and hands the URI to startPhotoZoom. The camera path is TAKE_PICTURE (111), which uses Uri.fromFile(proFile) because no data comes back. The name swaps the two meanings, so the Javadoc has to apologise for it.

I'll rename the constant to CHOICE_FROM_ALBUM. It keeps the value 112, so request codes and dispatch stay the same, and the comment only needs to note that TAKE_PICTURE is the camera. Changing the value or merging the branches would be riskier than the problem justifies. The constant is private, so its references are only in this class: the declaration, the onActivityResult comparison and the album case in the menu click handler. I'll update all three. The related cleanups elsewhere, such as PayNetManager's augnat becoming amount and mPageSize becoming mPageNum, follow the same idea and are separate. There is no behaviour to test beyond checking that the code still compiles. A quick manual check that picking from the album still opens the crop screen would confirm that 112 is still routed to startPhotoZoom.